The profile frames Retrofit client declares its return types with unclear short names (a0 for the list and equipped-frame reads, b_2 for buy, equip and unequip). Nobody can tell what kind of reactive result each endpoint gives, and callers have to chain equally opaque operators. The client should state plainly which calls return a single value and which only complete. Endpoint paths and parameters must stay exactly as they are, so the frames shop and profile screens keep working and the code is readable.

Right now ProfileFramesClient returns a0<ProfileFrameListResponse> from requestProfileFrames and a0<ProfileFrameResponse> from profileFrameForUser. It returns b_2 from buyProfileFrame, equipProfileFrame and unequipCurrentProfileFrame. Callers follow the same pattern: ApiProfileFrameRepository chains .e, .a and .d on the fetch result, and its subject comes from d_2.b(). Going by how they are used, a0 acts like a single-value stream and b_2 like a completion-only one. I want the interface to say Single and Completable from io.reactivex.

I am changing the types in the interface itself, not hiding them behind a wrapper or alias. Retrofit builds the implementation from the declared return type, so the signature has to name a type the call adapter understands. The wiring of that adapter still needs a look. MissionClient and the presenters are moving to the same readable names, so doing it the same way everywhere keeps things consistent. The GET, POST, PUT and DELETE annotations, the paths and the @Path parameters stay unchanged. That includes the targetUserId path in profileFrameForUser, where userId remains the caller.

Every consumer has to switch to the readable operator names. In the repository that means map, flatMap, doOnSuccess, subscribeOn and subscribe. In the presenters it means compose, doOnSubscribe, doFinally and add on CompositeDisposable. Other callers of this client probably need the same treatment. A test against a mock server should check three things. The list call should emit the parsed frames. A 2xx on buy, equip or unequip should complete. An HTTP error should reach the error path. It should also check that both path ids are substituted correctly.